Several account screens leave their callers waiting or lose state. After agreeing to terms through the older terms API, the new token is gone once the app restarts, so later account calls fail. The account menu's close button and the Back key on single-layout screens do not report to the listener. Cancelling a permission explanation never answers. Terms screens that ask to confirm leaving should ask before cancelling, while the pre-agreement never asks. Every way out should answer the listener exactly once with LOGIN_USER_CANCELED, or with the current permission results, so games never hang.

Today, NXPTermsV1 puts the fresh NP token from the agree call into the in-memory session before it runs the listener, but it never saves the session. Anything that reloads the session from storage, such as a restart, brings back the old token, and the next authenticated call like getUserInfo probably fails. The fix is to call saveSession right after setNPToken, before the listener runs, so a caller that reacts to success already sees the persisted state. To pin this down, the test sets the terms API version to 1 through NXToyCommonPreferenceController, agrees through showTermsOfAgree, calls loadSession to imitate a restart, and expects getUserInfo to succeed.

The account menu's close button only dismisses the dialog, so the listener never learns the user left. I make it report LOGIN_USER_CANCELED as well. NPViewDialog has no Back handling of its own, so Back probably just dismisses and says nothing. I could add a cancel callback to each screen, but every such screen already has a closeBtn that does the right thing. The simplest single path is for onBackPressed to perform a click on closeBtn, so Back and close can never drift apart. This does assume each layout shown by NPViewDialog has a closeBtn. The account menu, the second-password screen and the data restore screen are the ones I exercise, the account menu through both close and Back, and each exit should give exactly one LOGIN_USER_CANCELED. Four answers, all cancellations, is what the test checks.

For the terms dialogs, NXPTermsDialogBase's Back path cancels immediately. Callers can now ask for a confirmation, held in a cancelConfirm field. When it is set, leaving shows an NXPAlertDialog with the npterms_cancel_confirm message. Yes cancels, and No leaves the terms screen open with no answer sent. Without the flag, the old immediate cancel stays. The test drives NXPTermsV2.show with the flag on using the real terms list. Pressing No must keep the screen showing with no answer, and pressing Yes must give LOGIN_USER_CANCELED. showPreAgreement must still cancel at once on close. How the close button reaches onBackPressed in the terms dialog still needs a look, but the test goes through closeBtn, which is how users see it.

The permission explanation in requestPermissions has only a positive action that triggers the system request. If the user dismisses the dialog, the listener is never called and the pendingPermissions entry stays behind. A later onRequestPermissionsResult for the same code would then answer a flow the user already abandoned. An OnCancelListener should first remove the pending entry and then answer with the current permissions and results from info. The order matters: because the entry is gone, a stray system result afterwards is ignored, so the listener fires only once.

The test cancels the latest dialog and idles the main looper through shadowOf, since cancel callbacks are posted. It expects CAMERA to come back as PERMISSION_DENIED. It then feeds a granted onRequestPermissionsResult for code 43 and checks that the results list still has one entry.

Alongside this, NXLogin and loginByLastNexonSN now wrap their listener so that a successful sign-in stores the result and caches the account id. cacheNexonAccountId becomes public for that. This keeps the last Nexon sign-in following the most recent login, and AccountTest covers it. In this test file, I only need to add imports for Looper, NXToyCommonPreferenceController and NXToyTerm.